AppHelper passes raw numbers where Android defines named constants: a bare 0 for the Base64 flags in the AES encryption helper, and a literal 19 for the API-level check before sending a referral text. Readers can't tell what these numbers mean. The code should use the named constants, with no change in behaviour.

In the encryption helper, the AES/ECB result is Base64-encoded with a flags argument of 0. In the referral SMS path, the code checks Build.VERSION.SDK_INT >= 19 before calling Telephony.Sms.getDefaultSmsPackage. Both values are correct, but they are bare numbers. Base64.DEFAULT is 0 and Build.VERSION_CODES.KITKAT is 19, so I can swap them in with no effect on output or on which branch runs. The same cleanup applies where getSharedPreferences gets 0 in place of Context.MODE_PRIVATE, and where getFloat reads styleable index 0 in place of the generated R.styleable attribute constant.

I am keeping the >= comparison and the encrypt logic exactly as they are. I'm also not changing flags such as NO_WRAP, because that would change the encoded string. A regression test should check that the encrypted output is still the same for a fixed key and input.